Our fragments, activities and list adapters still cast every result of findViewById to the view type, as in (ListView), (TextView), (ImageView), (CheckBox), (SwipeRefreshLayout), (Toolbar) and (Button). Since findViewById became generic, these casts do nothing, add clutter, and draw "redundant cast" lint warnings that hide real ones. The teaser list fragment alone does this in more than a dozen places. The casts should go everywhere in the app without any change in behaviour, so that view lookups read the same way across the codebase and the warning list is clean.

In the teaser list fragment, every lookup of the list view is written as (ListView) view.findViewById(R.id.dspTeaserListView). That happens in the initial setup and in the refresh callbacks. It happens again in the click-listener setup and the paper-change broadcast handler, in teardown and resume, in the pause that saves the scroll position, and in the scroll-to-top path. The swipe refresh layout lookup and the four ViewHolder fields in TeaserArrayAdapter's getView are cast the same way. Every one of these casts goes to exactly the type of the variable or field it is assigned to.

Since findViewById is now declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each explicit cast repeats what inference already gives. The compiled behaviour is the same either way. If the id resolves to a view of another type, the checkcast that the compiler inserts for the generic return still throws ClassCastException at the assignment, as the explicit cast did. Null results also pass through unchanged, so the null checks on swipeRefreshLayout and on teaserListView in teardown keep working.

I could also pull the repeated list lookup into a helper, or keep the ListView in a field after onCreateView, since the same id is looked up in many places. That would change lifecycle behaviour, though: a field could go stale after onDestroyView, and the receiver and callbacks currently look the view up fresh each time. It would also mix a refactor into what should be a purely mechanical cleanup. So I only drop the casts. The two spacing oddities, such as ListView teaserListView =(ListView)view..., I strip down to the same minimal edit, and I don't reformat the surrounding code.

There is one edge case to watch. Inference only works where there is a typed target. A call such as findViewById(x).setOnClickListener(...) has no target and would infer View, which is fine for View methods but breaks for subclass methods. A cast feeding a method argument may also need to stay. Every site in this file assigns to a declared local or a field, so none of them is affected. On the ViewHolder the fields are already typed as TextView and ImageView, so inference covers them too. The setup also has to compile with an SDK at API 26 or higher, where the generic signature exists. I believe the project already targets that, but the build config still needs a look before I rely on it.

The same cleanup belongs in the other screens so the codebase stays consistent. The notifications list fragment has its ListView, the settings ImageButton, its SwipeRefreshLayout and its row holder. The live ticker fragment has the header TextView, its ListView lookups, its SwipeRefreshLayout and its ViewHolder fields. TeamListActivity has the activity-level ListView and Toolbar, the Button found on the toolbar, and the row TextView and CheckBoxes. There are probably more screens with the same pattern, so I'll search the project for "findViewById(" preceded by a cast and cover the rest.

No new behaviour needs a test. What matters is that the build compiles, that lint no longer reports redundant casts on these lines, and that the existing UI still behaves as before. Concretely, the teaser list should fill, refresh with swipe, open articles on tap, and restore its scroll position after pause and resume. A quick manual or instrumented smoke run over those flows and the team list checkboxes would confirm it.